Several names in the carousel and update code say something other than what they hold. The page's main image is called `dimOverlay` and the footer bullet image is called `leftCap`, so readers misread both. The names should describe their contents, and the test must keep compiling and asserting the same behaviour.

Right now `CarouselPage` exposes `dimOverlay` and `leftCap`. `CarouselCanvas` draws `dimOverlay` as the page picture and fades between pages with it. The footer assertions in the test compare screen pixels against `leftCap`, because that image is the page's bullet. I'm renaming them to `picture` and `bullet`. While I'm at it I'm also renaming other misleading locals: `spinImage` becomes `fadingImage`, `footerSpacing` becomes `footerBottom`, `linkTitle` becomes `title`, and in `UpdateDownloader` `jadDate` becomes `infoRecords` and `textContent` becomes `entryName`. Behaviour stays the same. The only goal is names that match what the values are.

Since these are public fields, anything that reads `pages[i].leftCap` breaks until it's updated. That includes the footer check in `RipCurlTest`. Its assertions keep their meaning: the current page's bullet pixel appears at (8, 200), and at (18, 200) something is drawn that doesn't match the next page's bullet. I'm only swapping the field name. Other places that build or read `CarouselPage` probably still need a look.